The data plotter applet fails silently when something goes wrong. If the database server cannot be reached at startup, the error only goes to the Java console, and the applet probably breaks while it loads. Pressing "get data" with no database selected probably crashes the handler. A lookup, remote, I/O or no-data failure while fetching a time series also only goes to stderr, so the user sees nothing happen. Each of these cases should show the user a clear error message. After a startup failure, the applet should still load with an empty database list.

Right now the startup code looks up DatabaseRMIServer over RMI and calls getDatabaseList. Each possible exception is caught and printed to System.err, which leaves list as null. The code then goes straight on to jListDatabase.setListData(list). With a null list this probably throws, so the applet fails to come up at all when the server is down. In jButtonGetDataActionPerformed, the code casts jListDatabase.getSelectedValue() to a Vector and calls elementAt(1) on it without checking it first. With nothing selected that is a NullPointerException. The fetch in that handler catches NotBoundException, MalformedURLException, RemoteException, IOException and NoDataFoundException, and every one of them only prints.

I want the user to get a visible message in all three cases. I'll use ErrorDialog, which needs an owning Frame. An Applet is not a Frame, so I'll add a small private helper, getAppletFrame. It starts at the applet and walks up through getParent until it reaches a Frame, and every dialog call uses it. Catching in one place and rethrowing would force a restructure of both methods, for no gain over the existing catch blocks. So I'll keep those blocks and have each one also open the dialog. The dialog text is the exception's getMessage(), so the user sees the cause and stderr still gets the full toString.

At startup the right place for the check is after the try block, when list is still null. There I show "Can not read database.\nFailed." and return before setListData. That leaves jListDatabase empty instead of feeding it null. In the handler I check getSelectedValue() for null before the cast, show "A database item must first be selected." and return. After a failed fetch, ts stays null just as before. I'll update the inline comments so they say a failure now also reaches the user.

The dialog is modal, so whatever code opens it blocks until the user presses OK. That matters most at startup, because the dialog opens while the applet is being initialised. The early return then lets that initialisation finish normally. The user should only be told once per failure. Each catch arm opens one dialog, and startup checks the null list only once after the try, so neither path shows two dialogs.

The test should stop the server and open DataPlotterApplet on a thread of its own, because the modal dialog would block the test otherwise. It then waits until either that thread ends or a TextArea shows up. It checks the dialog text is exactly "Can not read database.\nFailed." and presses OK. After joining the thread, it checks that opening the applet threw nothing and that the JList model has size 0. Finally it restarts the server so the other tests are not affected. The no-selection message would be worth its own test later.